The rounded-corner image view keeps clipping to the size it had at its first draw. When the view is later resized, for example in a recycled list row or after a layout change, the corners end up clipped wrongly or parts of the image are cut off. The clip should always follow the view's current size.

Right now `rect` is a lazy `RectF` built from `width` and `height` the first time `onDraw` reads it. After that it never changes. `path` is reset and rebuilt with `addRoundRect` on every draw, but always from that stale rectangle. If the first draw happens while the view is small, or the view is resized or reused later, the rounded clip keeps the old bounds. One more risk is a first draw at zero size, which would produce an empty clip for good.

I'll make `rect` a plain `RectF()` field and call `rect.set(0f, 0f, width, height)` in `onDraw`, right before the path is rebuilt. Draws are frequent, and this reuses one object, so nothing is allocated per frame. Refreshing it in `onSizeChanged` would also work. But setting it at draw time sits next to the existing per-draw path reset and can't drift out of sync with it. A test should draw, resize the view, draw again, and check that the clip matches the new bounds.